The Java code generator produces output that is wrong or won't compile. Files land in a fixed backslash-separated directory, so off Windows they do not end up in the intended directory, and there is no way to choose another location. Method bodies come out as things like "doubletotal = null;" or declare a result variable even for void methods. After the first class, parameter and return doc comments disappear, because exporting one class corrupts the shared descriptions. Blank types are not always treated as matrices. I want compilable stubs, complete Javadoc for every class and every exporter, and a configurable output directory.

Right now startClass builds liveDir from the literal "test\\CodeGeneration\\generatedfiles\\livedirectory". On a system whose separator is a slash, that whole string is one file name, not a nested path. Nothing lets a user point the generator somewhere else either. The other exporters are moving to Exporter.outputDirectory(), which reads the system property generator.outputDir and defaults to a slash-separated version of the same path. I'll call that here too, so all exporters agree on one location. The directory still has to exist beforehand, and the comment should keep saying so, since opening the stream throws FileNotFoundException otherwise.

The method body writer prints returnType directly followed by getReturnParam() with no space, then " = null;". It does this for every operation, so a void method gets a line starting with "void", and a primitive result is assigned null. Neither compiles. The return statement is already guarded by a not-void check, so I'll put the declaration under the same guard, add the missing space, and initialise with getDefaultValue(returnType). That helper exists but just returns the type name it is given, which would be useless here. I'll make it return "false" for boolean, "0" for int, long, short and double, and "null" for anything else. Types outside that list, such as float or char, would fall through to "null". I still need to look at which Java types typeConvertor can actually produce, and whether more primitives belong in the list.

The description loop is the subtle part. When it meets "Parameter" or "OutputParameters", it calls setValue on the IOMDescription taken from IOMController.getDescriptions(). That list is shared across classes and across exporters, so the second class sees "@param ..." where "Parameter" used to be. The marker no longer matches, the skipping of q breaks, and the raw name, type and description entries get printed loosely. Copying the whole list per class would work, but the simplest fix is to print a fresh IOMDescription holding the composed text and leave the stored entry alone. This probably relies on IOMDescription having a no-argument constructor, which I should confirm. After the Parameter branch, comm holds "@param ...", so the OutputParameters check right after it cannot misfire. The index arithmetic stays the same: resume at q+4 for a parameter and q+5 for outputs. It still needs at least three entries after a marker, or get() goes out of bounds.

getJavaType compares type to "" with ==. That only catches the empty literal when it is the same interned instance. An empty string coming from a parser would not map to "matrix" and double[][]. Switching to equals fixes this, and the null check still runs first.

The other exporters are changing alongside: R gets proper comment and return syntax, and AML gets structured elements. None of them should rewrite shared descriptions either. The shared outputDirectory helper is what ties the directory fix together.

A test should run the export with generator.outputDir pointing at a temporary directory and check that the file appears there. It should feed two classes whose descriptions include Parameter and OutputParameters, and check that both files contain the @param and @return lines. It should confirm that a void operation has no result variable and no return, and that int, boolean, double and object results initialise to 0, false, 0 and null with a space after the type. It should also map an empty type built at runtime to double[][]. Ideally the generated sources should compile.